When a page inside the in-app web view asks to open a new screen through the JavaScript bridge, the app opens the welcome screen and never shows the requested page. The requested page should open in a new web view screen, with its URL built correctly.

At the moment, startNewActivity on the JavaScript bridge builds CommonURL.baseUrl + act and puts that into the intent's "url" extra. But the intent targets WelcomeActivity, so the page the script asked for is never shown. Pointing the intent at WebViewActivity itself fixes that. That alone would break the URL, though. initGestureDetector always prepends CommonURL.baseUrl + "/app/" to whatever extra it receives. A value that is already a full URL would end up with the base URL twice.

I keep both callers' formats rather than changing what the bridge sends. Other launchers probably still pass a relative path, and I don't want to break them. So in initGestureDetector I prepend only when the extra doesn't already start with CommonURL.baseUrl. If url or baseUrl is null, I fall through to the old concatenation, so those cases behave as before and don't throw in startsWith. Tests should check two things: a relative extra still gets base + "/app/", and an extra starting with the base URL is left unchanged.